GameInstallDialog uses short, unclear method names where it should use the standard dialog-fragment API, both in what it overrides and in what it calls. The framework probably never invokes the dialog-building or show hooks through those names. The code is also hard to read next to the newer dialogs, which use the normal names.

The dialog should build its view, fetch formatted strings, dismiss itself and show itself through the standard fragment calls. Its behaviour must stay the same: the 1000 ms Done delay before confirming, cancel dismissing it, and show failures reported rather than thrown.

Today GameInstallDialog overrides b3 to build its AlertDialog and k3 to show itself. It calls f0() for the activity, N0 for formatted strings, V2() to close and manager.q() to open a transaction. None of these names says what it does. The methods that override something only work if the base class really routes onCreateDialog and show through those exact names, and I can't be sure of that. PsaDialog has the same pattern, and the new dialogs such as GiftCoinDialog and RelationshipBottomSheet already override onCreateDialog directly. So the aim is to bring this dialog onto the same standard names: onCreateDialog, show, getActivity, getString, dismiss and beginTransaction.

I'm choosing a straight rename over adding bridging methods on BaseDialogFragment. Bridges would keep two names for the same thing, and the newer dialogs show the plain framework API is what the project is moving toward. I'm leaving the builder.h/builder.n calls and transaction.e/transaction.j alone, because their meaning is less obvious and renaming them is a separate concern. The comment in show still refers to committing with j(), which stays accurate. The comment in onSuccess names the close call, so it needs to follow the rename. PsaDialog gets the matching changes to its onCreateDialog, its close handler and its comment.

Behaviour should not move. onSuccess still sets the Done state, waits 1000 ms through a Handler, dismisses and then calls listener.onConfirmed(gameInfo) in that order. onCancelClick still clears loading before dismissing. show still wraps the transaction in a try block so that any exception becomes onFailure instead of propagating. getActivity() can return null if the fragment is detached. The old f0() path probably had the same exposure, and I'm not changing that here.

Other subclasses of BaseDialogFragment probably still call the old short names. I need to search for remaining uses of V2, b3, k3 and f0 so nothing is left half-converted. A test should check three things. Showing the dialog builds the view with the title formatted from the game's full name. The cancel button dismisses it. After a successful settings update, dismissal happens before onConfirmed receives the same gameInfo. A failure thrown inside show should come back as onFailure and not reach the caller.